The auto-tracks apply screen's view model writes every state change through a method called `k` on its LiveData fields. That name is unclear. The same one-letter calls appear across the other view models, along with lifecycle types named `r` and `y` in some files, so nobody can tell what these calls do without hunting. I want this view model to use the ordinary, readable LiveData API, with exactly the same behaviour: the same states, emitted in the same order, on the same thread. That way the load and apply flows can be reviewed and maintained with confidence.

Today `onLoad` sets `viewState` to LOADING and then enqueues `getAvailableAutoTracks`. A transport failure produces ERROR. An empty body produces EMPTY. A non-empty body first publishes the list into `availableAutoTracks` and then sets READY, so observers reacting to READY already see the list. A null body leaves the state untouched. The apply path reuses LOADING. `onFailure` gives ERROR. A successful response gives APPLIED, and any non-2xx response gives ALREADY_APPLIED. Every one of these writes goes through `k` on a `MutableLiveData`, which hides whether it is a synchronous set or a posted value.

The rename only works if I know which real method `k` is. In the other view models, `k` is used in places where a synchronous write is the only thing that makes sense: seeding the initial hint state inside `getViewState` before any observer attaches, and re-emitting `autoTrack.value` right away. A separate one-letter method, `i`, appears next to submits that subscribe to an observable, and that one fits `postValue`. So I read `k` as `setValue` and `i` as `postValue`, and I map them one-to-one.

I am not going to switch anything to `postValue` to be safe. That would break the "list before READY" ordering here, and it would change when observers see LOADING. Retrofit's `enqueue` callbacks probably arrive on the main thread on Android, so `setValue` stays valid where `k` was valid, but I'd confirm the executor configuration. The `viewState` and `availableAutoTracks` declarations already use `MutableLiveData`, so no type changes are needed in this file.

The same renaming has to happen in the checklist, actions-dialog, lead-search and edit-appointment view models. There, `r` and `y` become `MutableLiveData` and `ViewModel`, and their imports change with them. Any remaining uses elsewhere still need a look. A test with an instant task executor should pin down the exact sequences for both flows. For load, that means LOADING then EMPTY, LOADING then READY with `availableAutoTracks` already set, and LOADING then ERROR. For apply, it means LOADING then APPLIED, ALREADY_APPLIED on a non-2xx response, and ERROR on failure. It should also check that a null body leaves the state at LOADING.